The middle page fragment resolves its MiddlePageViewModel through unclear helpers: a Koin call named `a`, a `qualifiers.Qualifier`, and an `app.koin2.ViewModelStoreProvider` owner type. These do not match the public Koin Android API. ViewModel lookup for the middle page should go through standard Koin types so the module compiles against the real library and stays maintainable.

Right now the closure that resolves MiddlePageViewModel calls `fragment.a<MiddlePageViewModel>(qualifier, owner, MiddlePageViewModel::class, parameters)`. The owner supplier returns a `ViewModelStoreProvider`, and parameters is typed as a bare `Function0<*>?`. None of these names line up with Koin's documented Android extensions. I want the resolution to use `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, with `org.koin.core.qualifier.Qualifier`, an owner supplier returning `ViewModelOwner`, and `ParametersDefinition?` for the parameters. Because `getViewModel` is reified, I drop the explicit class argument. The call still runs a fresh lookup each time, so callers have to keep caching it.

This change has to land together with the default owner closure. That closure becomes a `Function0<ViewModelOwner>` built with `ViewModelOwner.from(fragment, fragment)`, so the fragment serves as both the store owner and the state registry owner. Other places that still import the old owner type need a look. A test should pin down two things: that invoking the closure with a null qualifier and null parameters returns a MiddlePageViewModel scoped to the fragment, and that two invocations on the same fragment return the same instance.